When the server opens a main interface or installs an interface overlay, the client loads the interface's components but never runs their load hooks. Any setup those components do on load is skipped, so freshly opened interfaces can show stale or incomplete state. Opening or installing an interface should load it and also run the load hooks of its components.

Right now both the OPEN_MAIN_INTERFACE and INSTALL_INTERFACE_OVERLAY handlers call InterfaceLoader.loadInterface on the interface id. That only loads the interface. The load-time hooks on its components never fire, so whatever initial state they set up is missing when the interface first appears. For an overlay, the handler registers the ComponentPointer and invalidates the parent component, but the child still comes up without its hooks having run.

My fix is to call InterfaceLoader.fireInterfaceLifecycleHook(id, -1) in both places instead. It loads the interface and then runs the components' load hooks, so I don't have to add a separate hook pass at each call site. I'm not certain what the -1 argument selects, and I still need to confirm in InterfaceLoader that it means "all components." The rest of each handler stays as it is: the repaint request for the main interface, and the pointer registration plus invalidation for overlays.

A test should open a main interface and install an overlay, then assert that each component's load hook ran exactly once and that the interface is loaded.